When booking an appointment and the server answers with HTTP 200 but a non-success status, the screen seems to freeze: the progress dialog keeps spinning and nothing is said. The user should see the server's refusal message and stay on the screen.

Right now the save callback in FinalAppointment only acts on a 200 response when the body's getStatus() equals 1. In that case it sets RESULT_OK, dismisses the progress dialog and finishes. A non-200 code goes to the else branch, which also dismisses the dialog. A 200 with any other status falls through both checks. The dialog stays up, no feedback appears, and the activity neither closes nor lets the user try again.

I'll add an else branch next to the status check that dismisses the progress dialog and calls doToast with response.body().getMessage(). It won't set a result or finish, so the caller won't reload as if the booking had been saved. I'll also extend the comment to describe the refused path. The body is still dereferenced without a null check, as it already is in the status check. A test should send a 200 with a status other than 1 and check three things: the dialog is dismissed, the message is toasted, and the activity stays open with no RESULT_OK.